The site-creation screen refers to its views through data-binding fields with single-letter names (C, D, G, H, K, L, Q). It is hard to tell which one is the address field, the site name, the city label or the photo grid. The layout's view ids are getting clearer names, so the binding fields this activity uses will change too, and the activity has to follow or it won't build. The screen must behave exactly as it does now: same fields filled, same validation order, same values submitted. Several other screens are getting the same id cleanup.

The activity reaches every view through the generated binding. L is the city label. It is written from onCitySelected, onCityLoaded and the edit-mode fill, and it is checked as the last text field in validation. Q is the site type label, set by applySiteType and from siteInfo. D is the site name input and C is the address input. selectAddress writes the address into C by joining the POI's province, city, area and snippet with no separator. K shows the joined names of the selected weekdays. G is the three-column staggered grid that holds the photo adapter. H is the vertical list that holds timeQuantumAdapter. The submit click under R.id.llBottom reads D, Q, C and L to choose a tip string. submitSite puts D's text into "siteName" and C's text into "address".

The data-binding class generates these field names from the android:id values in the layout. Once the ids get descriptive names, the old fields stop existing and every reference here fails to compile. Nothing about the behaviour is wrong. The work is to make each reference point at the renamed field for the same view. The new names are inputOne for the address, inputTwo for the site name, labelThree for weekdays, labelFour for city, labelNine for site type, listView for the photo grid and subListView for the time ranges. I need to keep these pairings straight, because the two input fields and the several label fields could be swapped by mistake. A swap would still compile: the app would send the address as the site name, or check the wrong field against the wrong tip.

I could keep the old ids in the layout, or look views up by hand with findViewById. Keeping the old ids defeats the point of the cleanup. Manual lookups would throw away the type-checked binding the class already depends on. So I will rename each binding field reference directly and leave the logic alone. The same approach applies to the other screens in this cleanup, such as the manual-replace, cabin, person-liable, factory-time and circulation-record screens, whose binding references move to their own new names.

Some things stay as they are. The click switch still matches on R.id.llBottom. The order of the validation checks stays: name, then type, then photo presence, then address, then city, then weekday count. The photo check still reads imageList, not a view. The default time range "00:00-23:59" and the seven selected days still seed a new site. submitSite still reads city directly when logging and putting cityName, so it will still fail if city is null, just as it does now. This change is about naming, so I won't touch that. The Double.parseDouble call on stored coordinates in edit mode also stays as it is.

Beyond this file, the layout XML for this screen needs its ids renamed to match. Any other code that reads these ids, such as click handlers matched by R.id, styles or other bindings of the same layout, probably needs a look as well, so nothing still points at the old names.

A build is the first check: any missed reference will fail to compile. Beyond that, a UI test should fill the site name and address and confirm that submitSite sends each one under the right key. It should also open edit mode with a known siteInfo and check that name, type, city and address appear in the matching views. Finally, it should leave each required field empty in turn and confirm that the expected tip comes up in the same order as before. Selecting weekdays should update the weekday label. The photo grid and the time-range list should still show their adapters.